The menu bar test checks the menu modes, Setting and Auto, but it never checks what happens once auto play is switched off. In its current order it taps the game between Setting and Auto, so a menu that only comes back after another game is played would still pass. The wanted outcome is this: when auto stops and the engine is waiting for the player, the menu is available at once. Setting should open and close without any game being played, and Auto should start again straight away. Players who stop auto play must not get stuck without a menu.

Today MenuBarTest cycles the menu button through its modes and checks that a slot machine skips mode 3. It then opens Setting, expects four settings buttons, and checks that a tap on the game does not count a game while settings are open. Back closes the settings. After that it taps the game once and expects `games + 1`. Only then does it try Auto: a bare `performClick` does nothing, a real touch turns auto on and switches the icon to `AutoIcon_on`. It waits until a game has been played and the button is enabled again, then a second touch turns auto off.

The gap is the state after auto is turned off. The test ends right there, so it never asks whether the menu is usable while the engine sits waiting for the player. The manual game tap before Auto also hides any case where the menu only comes back after a played game. The class comment promises "act on a real touch only" and says nothing about the menu returning, so the coverage and the stated purpose both miss it.

I could add a separate test method for the stopped-auto case. Reordering the existing flow is cleaner, because it already has the host, the bar and the menu open. Auto goes first: the no-touch click, the touch that turns auto on, the wait for the game count to pass a `start` value taken before the touch and for `isEnable` to be true, then the touch that turns auto off. Setting follows directly, with `games` read after auto stops. That way the settings check runs from the "engine waits for the player" state rather than from a fresh start. I also drop the manual game tap. After Back, the count must still equal `games`, and a single touch on Auto must make `nscnGetAutoMode()` non-zero again. That pins "auto starts again at once" without depending on a game being played in between. I update the class comment to say the menu comes back when the engine waits for the player.

Edge cases still need care. The `performClick` check has to run while auto is off, so it stays first. The wait keeps its 10000 timeout and needs both conditions, because the count can rise before the button is enabled again. The tap on the game while settings are open must still not count a game. After Back, the activity must not be finishing and no settings buttons may remain. If the production side does not yet return the menu after auto stops, `openSettings` will probably fail here, and the menu code around `uk_MenuBtn`'s show loop needs a look. The stray comment there about unfilled slots can go, since the null check speaks for itself.

The test should pin down four things. Auto toggles only on a real touch and its icon follows. A game is actually auto-played. After auto stops, Setting opens with four entries and blocks game taps. Closing it leaves the game count unchanged and lets Auto turn on again immediately.